The community list test on the home screen is flaky. It waits a fixed two seconds after launch and then opens the drawer, even if the feed has not loaded its community yet. Its later waits use the default timeout, which may run out on a slow machine. The test should wait on what it actually needs so that it passes reliably under load, and it should still check the same behaviour.

Right now the test starts NostraHomeActivity, calls driver.settle(2000) and then clicks id:drawerButton. Whether the drawer shows "Arcade Hub" then depends on the feed having fetched its community within that fixed window. On a loaded emulator or CI box it probably hasn't, and the drawer list comes up empty or partial. The settleUntil calls after that rely on the default timeout, and a slow backend round trip can exceed it. The last check, that the texts contain "Trades" and "Patch notes are out", runs right after the adapter snapshot matches "post-link". The bound views may not have rendered those texts yet, so the assertion can race the layout pass.

My plan is to replace the fixed settle with settleUntil(15000) waiting for "Arcade Hub" to appear in driver.texts(). I'll give every existing settleUntil the same explicit 15000 budget. Before the final text assertion I'll add a settleUntil on those texts. I'll keep the assertions as they are so the test still pins the same behaviour: the drawer lists the community, its groups and top threads, hides "Trades" until "See more" is clicked, and after confirm the feed reloads with only "post-link". Waiting on a condition costs nothing when things are fast, whereas a longer fixed sleep would slow every run and still might not be long enough. The other feed tests have the same fixed-sleep and default-timeout pattern and need the same treatment.